The MPOS re-registration screen for rejected merchants still talks to the backend over plain http. This applies both when it loads the merchant's existing info and when it resubmits the registration. Every backend endpoint used by the app's screens should be reached over https instead, so this screen behaves like the rest of the app and its requests carrying the session cookie go over an encrypted connection.

In RejectNewMposRegistActivity there are two requests. One posts to getmposmerchantinfo.act to fill the form. The other posts to regmposnewmerchant.act to resubmit. Both are built as a MyStringRequest with Request.Method.POST, a header map carrying the JSESSIONID cookie read from SPUtils, and a hard-coded URL literal that starts with "http://" and ends with ";?ver=" plus versionCode. The cause is just the scheme in those literals. Other activities (MposBusInfoActivity, LendActivity, DistrictActivity and more) build the same kind of hard-coded URL, and they are getting the same one-word scheme change. So I'm making the same minimal edit here and leaving the host, path, the odd ";?ver=" suffix, headers and listeners alone.

Pulling a shared base URL into one constant would be the cleaner fix. But the hosts differ between files, and I don't want to widen this change. Beyond the activities already listed, other files probably still hold "http://" literals, so I should search the project for any left. It's also worth checking whether MyStringRequest or any network or cleartext configuration assumes http. A test or manual check should confirm that both calls on this screen go out with the https scheme, still send the cookie, and still parse the responses as before.